In BlockSet, the code that registers a block or item definition applies its inputs through casts that do nothing. The values are cast to Object, and the wood log tags are cast to a raw TagKey, even though the key is already cast to InputKey<Object> or ItemInput<Object>. The raw cast brings in unchecked-warning noise and makes the code harder to read. We want these calls cleaned up without changing behaviour.

When the definition is built, the key is cast to InputKey<Object> (ItemInput<Object> in the item path), so the value parameter of definition.input is already Object. Any value, including the result of logsBlockTag() or logsItemTag(), fits it directly. The extra (Object) cast on the forEach values and the raw (TagKey) cast on the log tag results change nothing at compile time. The raw type probably adds an unchecked or rawtypes warning. I'm dropping those value casts and keeping the key casts, which are the ones that actually do something.

This is a cleanup only. The same keys receive the same values in the same order: links first, then explicit config inputs, then the wood defaults. The wood defaults still apply only when input.type is TagKey.class and the config doesn't already contain that input. No other file needs to change. I should check that the file still compiles and that the warnings are gone. Any test only needs to confirm that wood sets still get their logs tags and that explicit inputs still override them.